The home view model exposes its LiveData under names that don't match what they hold. The field called searchKeyData carries category data, socialMediaData carries the search-key flow, searchKeys carries social media data, and a doc comment has to warn readers about the swap. Every screen that reads these fields has to remember the mismatch, which invites bugs. The fields should be named for what they contain. Each screen should keep observing and fetching exactly the same data it does today.

Today TipsHomeMainViewModel binds searchKeyData to TipsMainRepository.getCategoryLiveData(), socialMediaData to TipsMainRepository.searchData, and searchKeys to getSocialMediaData(). The comment above them admits the names are crossed. In AllCategoryFragment that means the search-key observer (typed List<SearchKey>) subscribes to socialMediaData. The module-list observer, which receives DataWithFailReason<List<HomeModuleData>?>, subscribes to searchKeyData. The ModuleListAdapter also takes searchKeyData. Nothing is functionally wrong, but each caller is hard to read. The fix is a pure rename: categoryData for the category LiveData, searchKeyData for the search flow, and socialMediaData for the social media data. I'll also drop the warning comment and the empty companion object, and rename HomeDataFlow to homeData.

Because two of the new names reuse old ones with different meanings, each use needs a careful per-site update. Otherwise a stale reference would compile and silently bind to the wrong source. In this fragment the observers, the two "fetch only when cached value is null or empty" checks, and the adapter constructor all move to the new names. The fetch calls, fetchSearchKeyData and fetchAllCategoryData, stay the same. SocialMediaListActivity calls getSearchKeys() from Java, so it must switch to getSocialMediaData(). Other readers of these fields and of HomeDataFlow probably exist and need a search. A test should confirm that searchKeyData and categoryData each emit from the intended repository source. It should also check that the cached-data checks still skip a refetch when a list is present.